An order confirmed while offline is only stored locally as a saved order. When the app next starts, it just tells the user that drafts are waiting, so the order never reaches the server unless someone redoes it by hand. Once the app starts with a network, such orders should be sent and then kept as pending orders in place of their offline rows.

Two smaller problems also need fixing. Sending an order should not empty a cart the user may have filled since. Saving as a favourite should close the save dialog.

Finally, most of the checkout's behaviour has no tests and should be covered.

Today `showOrderDialog` treats the offline path as a plain save: it marks the order as saved and hands it to SaveOrderTask. At start-up, `Utils.checkForOffilenOrders` only counts offline orders and shows a plural alert. `Manager.order_now` sends an order and, on a 200 reply, does several things: it stores the returned order_id, marks the order pending and not saved, zeroes its id, inserts it and cleans the product order table. Nothing ever calls it for an order kept offline, so those orders stay on the device.

The fix has three parts. The offline branch marks the order with `setOffline(true)` as well as `setSaved(true)`, so it can be found again. `checkForOffilenOrders` then, when `isNetworkAvailable` holds, walks `getOfflineOrder()`, calls `order_now` on each, and lowers the count for each one. Only drafts that remain are pointed out.

In `order_now` I stop zeroing the id and instead clear the offline flag. That way the insert lands on the same row rather than adding a second one, but only if the DAO's insert replaces on conflict, which still needs a look. I also drop `cleanTable()` from `order_now`. The checkout already empties the cart through LoadCartTask on both paths. A send at start-up that wiped the cart would throw away whatever the user had collected since, so the cart is no business of `order_now` any more.

Edge cases follow from this. Sending is asynchronous, so the count is lowered as soon as a send is started, not when it succeeds. If the server refuses an order, it falls into the existing error branch and stays offline for the next start. Offline at start-up, nothing is sent and the alert counts every offline order as before. Separately, the favourite choice in the save dialog runs its work without closing the dialog, so it gets `dismissWithAnimation()` first.

In the test class, `open()` waits for the cart's net sum, so I give it an overload that takes the expected net for the tests that fill a different cart. I add a `shown()` helper that returns an empty list when no dialog is up, because `idleUntil` polls before the result dialog appears. `serverOrders` should close its reader. The now unused `assertNull` import goes away. Small view-walking helpers (`first`, `find`, `cell`, `table`) let the tests reach the date picker's grid.

The tests should pin down the following:
- A holidays file containing today and a weekday next month moves the date to the next working day and says so. The picker greys out both holidays, and a picked day passes the server check into the date field.
- The two server addresses load into the spinner, and selecting one fills postcode and place. The two receipt switches exclude each other, and a saved draft carries both the receipt and the address.
- Sending online stores the order on the server with its date, total, products and customer. It is kept pending as "1001" and the cart ends up empty.
- Offline, the order is kept, the cart empties and the server has nothing. A later start of MainActivity with the network on sends it, leaving no offline order and exactly one pending one.
- Saving works both as a favourite (the dialog closes) and as a draft.
- Cancel empties the cart, and on a stored draft it deletes that draft.
- More products closes the checkout in layouts 1 and 3, but opens MainActivity over it in layout 2.